The AssistSeek slider does not work yet. Dragging it does not keep the value between its minimum and maximum or on its step grid, and the number beside the bar does not follow the thumb. Code that hands the widget a callback also has no way to learn the chosen value. The bar should snap to valid values, show the value live, and report the final value once when the user lets go.

Today AssistSeek stores a callback through its setter, which oddly names its parameter spinner. But nothing answers the SeekBar's change events, so the bar and its label do nothing. I'll add a small callback interface holding one method that takes the widget and the value. I'll also add a static nested SeekBar.OnSeekBarChangeListener that keeps a reference to its owner and reads minValue, maxValue, step and progressText directly. I'm not making the widget implement the listener itself, because that would put the SeekBar's methods on AssistSeek's public surface.

The mapping clamps to minValue, then to maxValue. When step is above 1, it floors to minValue plus a whole number of steps. The offset is never negative after the clamp, so integer division floors correctly. When the mapped value differs from the raw progress, I call setProgress, which fires onProgressChanged again. That settles at once, because a value on the grid maps to itself. On release I run the value through setProgressValue and notify the callback only if one is set. Tests should check values below the minimum, above the maximum and off the grid. They should also check that release fires the callback once and that a null callback does no harm.